The dialog and popup helpers cast every findViewById result explicitly, for example (TextView) or (Button). Modern compilers and lint flag these as redundant casts, which clutters warnings and the code. Remove the redundant casts without changing how any dialog or popup behaves.

In DialogUtils, the two-button dialog builder inflates base_dialog_with_two_button. It then looks up the title, the description, the sure button and the cancel button, casting each result to TextView or Button. I believe findViewById is generic on the SDK we compile against, so the type is inferred from the variable it is assigned to and the casts do nothing. Dropping them keeps the same view types, ids and later use, such as tvTitle.setText when the title is non-empty. I am not converting the code to view binding, because that would change how the layout is wired and grow well beyond a cleanup.

The same cleanup applies to the popup helpers in ActivityUtils, including MyListView and EditText lookups on mPopupWindow.MenuView. There I also inline the keyguard manager local into a direct return. Other helpers probably carry the same casts and need a look too. The rule for what stays is simple: a cast on getSystemService is still required, because that method returns Object. Behaviour is unchanged, so a successful compile and a quick check that the dialog still shows its text and handles button clicks should be enough.